On the modify consignee info screen, the province/city/district summary shows the order's existing region, but saving without touching the region wheels sends whatever the wheels happen to point at instead. So a user who only edits the name or phone can silently overwrite the delivery address's region with a wrong one. Saving should keep the order's own province, city and district until the user actually picks a new region. Once they do, the picked values should be sent.

Today getCurrProviceStr, getCurrCityStr and getCurrZoneStr always read the current item from provinceWheelView, cityWheelView and zoneWheelView through their ProviceCityWhellAdapter. Those are the values that get submitted. The check before saving only tests provinceCityTxtView, which is filled from the order. It passes even though the wheels may never have been aligned with the order's region. The wheels probably start at some default item, so an untouched form submits a different region than the one displayed.

I'll add a boolean field, regionPicked, defaulting to false. While it is false, the three getters return orderInfo.getReceiver_province(), getReceiver_city() and getReceiver_contry(). Once it is true, they return the wheel selections as now. I could instead scroll the wheels to the order's region when the screen opens, but that means matching names against adapter data that may not contain them. A flag is simpler and cannot send anything the user didn't choose. The flag has to be set to true wherever the user scrolls or changes a wheel. That is probably in the wheel change or scroll listeners elsewhere in this class, and I need to check that every wheel sets it, including when a province change cascades to the city and zone. The comment above the empty-text check also needs rewording to match the new behaviour.

A test should open the screen with an order, change only a non-region field, save, and confirm the sent province, city and district equal the order's. It should then turn a wheel, save, and confirm the wheel selections are sent instead.